The map dialog's event handling casts the ParameterControlAction parameter with doubled array casts, such as (VehicleOut[])(VehicleOut[]). These are redundant noise that make the code harder to read and can draw compiler or IDE warnings. Clean them up without changing behavior.

In VCLShMap, once the code checks that the parameter is an instance of VehicleOut[] or OrderOut[], it casts it twice to the same array type. One cast is enough, because the instanceof guard already ensures the runtime type. The second cast does nothing at runtime and only clutters the line. The fix is to drop the repeated cast in the vehicles assignment and in the getOrderIDs call. The results, the filters passed to setFilter, and the optimalRefreshAction command all stay as they are.

The same doubled-cast pattern probably appears elsewhere. Another VCLShMap variant and MapObject's Object[] handling look worth cleaning in the same pass so the code base is consistent. I'd rather remove the redundant cast than add a @SuppressWarnings annotation, since suppression would hide the clutter rather than fix it. There is no edge case, because single and double casts behave identically. Existing tests of map filtering by vehicle and order IDs should pass unchanged, and I'd add none beyond confirming it compiles.